The clip-loading methods in VideoPlayer report success even when setting up or preparing the media fails with an IllegalStateException or FileNotFoundException. Callers then act on a player that isn't ready. Any setup or prepare failure should report false, so callers can handle it.

In the three loading paths, each try block sets the data source and calls player.prepare(). The catch blocks for IllegalStateException and FileNotFoundException are empty, so control falls through to the code after the try, which presumably returns true. Only the generic IOException branch prints the stack trace and returns false. A comment in the resource path even documents this swallowing. The effect is that a missing file, or a player in the wrong state, looks like a successful load to the caller. Each of those empty catch blocks should return false, matching the IOException branch.

I'm keeping the separate catch clauses rather than collapsing them, since FileNotFoundException is a subclass of IOException and the ordering already works. While editing the resource path, I'll also close the AssetFileDescriptor right after setDataSource, and replace the stale comment. Callers that ignore the return value still need a look. A test should check that loading a nonexistent path returns false.